The suggestion-feedback screens still pull SelectGameDialogFragment from the old game.dialog package. The dialog is now to be reached from com.gh.gamecenter.feature.view.dialog, and each screen must keep opening the game picker, tagged with its own class name, when tapped.

SuggestUpdateFragment imports SelectGameDialogFragment from game.dialog. In onGameSelectClick it calls the dialog's static-style show with the host activity cast to AppCompatActivity and SuggestUpdateFragment's class name as the tag. Its sibling screens, SuggestGameFragment and SuggestFunctionFragment, do the same, so all three move together. I point the import at com.gh.gamecenter.feature.view.dialog. I also make the call go through Companion.show, which probably matches how that class exposes show without a JvmStatic. SelectGameViewModel stays imported from game.dialog; I still need to check it isn't moving as well.

The arguments stay as they are: the activity cast and the tag string. The class-name tag probably lets the shared view model send the picked game back to the right screen, so it must not change. A test should open each suggestion screen and tap the game area. It should check that the dialog opens and that the chosen game comes back to the screen that asked for it.